After a successful redeem in the redeem details screen, only the investment info is reloaded. The dialog stays open and the account data stays stale, so balances look wrong after redeeming. A successful redeem should close the dialog, refresh the account and reload the investment info.

Right now RedeemDetailsSuccessListener checks data.isOk() and, when it is true, calls activity.loadInvestInfo() and nothing more. The comment inside the check says a failure response leaves the screen unchanged and shows the user no message. Success only refreshes the investment section, so the open dialog and the account state are never touched. Chaining three more activity calls inside the listener would spread screen-level behaviour into a small callback. Instead I'll give RedeemDetailsActivity a single onRedeemSuccess entry point that closes the dialog, refreshes the account and then calls loadInvestInfo. The listener calls only that method, and the class comment changes to match.

The failure path is unchanged: nothing happens when isOk() is false. I still need to look at how the dialog is held in the activity, since it may already be dismissed or null when the response arrives. A test should pin down that an ok response triggers all three effects and that a non-ok response triggers none.